The user detail (profile) screen no longer builds against the current versions of the shared libraries it uses: the reporting helper, the banner page-change callback, the logger, and the gift dialog have all changed their names. Callers also have no simple, shared way to open someone's profile by user id. Each one builds its own intent, and code that holds only an application or service context can crash when it tries. The screen should compile and work as before, and any caller, from any context, should be able to open a given user's profile.

Right now this activity reports events through `PointReporter.instance`, both in the `onCreate` report and in the follow, unfollow, message and next-user click paths. It registers a `callbacks.PageChangeListener` on `userPhotosBanner` and imports `Logger2` from `logging`. The gift dialog is set up with `addTab(...)` and `setSvgaPlayer(...)`. The libraries behind these have moved on. The reporter singleton is now reached as `INSTANCE`, probably because it is a Kotlin object now. The banner expects `com.youth.banner.listener.OnPageChangeListener`. The logger lives in `log`. `GiftAndBackpackDialog` takes `putTabTitle` and `setSvgaImage`. The sibling detail activities are being moved to the same names in this pass, so this file has to follow for the module to compile.

These are renames, not behaviour changes. I keep every event name exactly as it is ("theirprofile", "profile_msg_click", "profile_follow_click", "profile_unfollow_click", "profile_next_click"), along with the report maps. The "礼物", "特权" and "背包" tab titles and their fragment keys stay the same. So do the overridden banner callback methods, which I expect to line up with the new listener interface. I still need to confirm that `OnPageChangeListener` declares the same three methods, so the anonymous class compiles without changes.

The missing piece is a single entry point for opening a profile. Today every caller builds an `Intent` by hand and has to remember the `targetUserId` extra key and its `long` type. I'm adding a static `start(Context, long)` on the activity. It puts the id under "targetUserId" and starts the activity. Before relying on it, I need to check that the activity's init reads that key as a `long`. A mismatch in type or key would quietly give a default id.

The sibling activities' helpers always add `FLAG_ACTIVITY_NEW_TASK`. I don't want that here. When the caller is already an `Activity`, forcing a new task changes back-stack behaviour for no reason and can split the profile away from the screen that opened it. So I add the flag only when the context is not an `android.app.Activity`. That covers application, service or receiver contexts, which would otherwise throw when starting an activity. Writing the full class name in the `instanceof` check avoids one more import. I still need `android.content.Context` imported.

On edge cases: a `ContextWrapper` around an activity is not an `Activity` instance, so it gets the new-task flag. That is the cautious side. The helper does no validation of `userId`, so existing callers keep their current behaviour. I'm not copying the siblings' `startWithBean` variant, because nothing here needs to pass a cached `UserBasesBean` yet. I'm also leaving the unrelated logic in `showGiftDialog` and the click handlers alone rather than widening this change.

A test should pin down several things. Calling `start` with an `Activity` context produces an intent aimed at this class, with "targetUserId" set to the given `long` and without `FLAG_ACTIVITY_NEW_TASK`. Calling it with an application context sets that flag. The id round-trips intact, including values above `Integer.MAX_VALUE`, since only the report maps narrow it. Beyond that, building the module is the real check for the renames. A quick manual run should confirm that the profile event still reports, that banner paging still fires the listener, and that the gift dialog shows its three tabs.